The play menu's extra option takes its label from an unclear helper, `y0_2.e`, in `androidx.fragment.app`. Readers cannot tell what text the label will have, and the menu code depends on that helper. The label should plainly be the option's value shown as text, with no shortcut character.

Right now `MenuProvider`, when `builder.extraOption.enabled` is set, adds a separator and then an item labelled with `y0_2.e(builder.extraOption.value)`, no shortcut, and `GameActions.EXTRA_OPTION`. The comment only says the label "comes from y0_2.e", which explains nothing. Other screens use the same helper family to turn a value into a string or to append an int to a prefix. So I'm replacing it with `String.valueOf(...)` and dropping the import. I prefer this to keeping a local wrapper, because the intent becomes obvious and the dependency goes away. Other call sites, such as `MainMenuScreen`, `SaveLoadMenuScreen` and the factories' `checkNotNull`, move to the same plain form.

My assumption is that `y0_2.e` is the same as `String.valueOf` for this value type, and that needs a look before I rely on it. For a null object value, `String.valueOf` gives "null". The comment should describe the label as the value as text. A test should check that the enabled extra option produces a separator followed by an item whose label equals the value's string form, with no shortcut.